The asset-version checks for the yellow-bubble library pass a bare 4 to AssetsVersionCompare. Readers cannot tell which asset type that number means, and a wrong number would go unnoticed. These calls should name the asset type so the intent is clear and harder to get wrong.

In the engine's init path, after ParserAssetManager loads its assets, the code calls AssetsVersionCompare.isNewVersion(context, 4) twice, once for the debug log and once in the if, then updateVersion(context, 4) when a newer LibYellowBubble version is found. The 4 is a raw type code whose meaning lives only in the log text nearby. YellowPageEngineImpl has the same problem with 16 for config.ini, and its comment even calls 16 a "version" when it is really a type. So I want named type constants on AssetsVersionCompare, such as TYPE_YELLOW_BUBBLE and TYPE_CONFIG.

I am not adding a per-asset helper method. A constant keeps the existing isNewVersion/updateVersion API and leaves every call site unchanged apart from the argument. Its value has to be exactly 4, or stored versions stop matching. The log message and the update logic stay the same. A test should check that TYPE_YELLOW_BUBBLE equals 4 and TYPE_CONFIG equals 16, and that an update under one type does not change the stored version for the other.